The live-streaming screen's state names say nothing about what they mean: the go-live status result is called ClassifyContinuation, and a failed stream fetch or refresh is called ErrorState3. Worse, the screen's actions (reload, status update, PK battle accept, thumbnail upload) read the view model's streamId, while the fetch and refresh jobs record the id they just loaded in lastStreamId. Those actions should target the stream that was actually loaded last. Every screen state should carry a name that says what happened, and all jobs should publish to the same state that the screen observes.

Right now the activity's renderer compares the incoming state against ClassifyContinuation.INSTANCE to show the "go live loaded" text. It also checks for ErrorState3 and toasts its message. The only clue to what these mean is a doc comment or the job that emits them. LiveStreamStateUpdate sets ClassifyContinuation when the go-live status returns. fetchStreamJob and refreshStreamJob both emit ErrorState3 when the result carries a message. The helper that runs LiveStreamStateUpdate is called MetadataSuccess, even though it handles the go-live status and not metadata. Anyone reading the renderer cannot tell the go-live path from the metadata path.

The id mismatch matters more. fetchStreamJob and refreshStreamJob set m.lastStreamId on success, but the reload button, the stream status button, onParticipantClick and the thumbnail upload all pass viewModel.getStreamId(). refreshLiveStream also reads viewModel.streamId. Unless something keeps the two fields in sync, and that still needs a look in the view model, those actions probably hit a stale or unset id once the user pages to another stream. Some jobs also write viewModel.state while LiveStreamStateUpdate writes viewModel.uiState. Probably only one of these is observed, so results from fetch, refresh, open and PK battle could go unseen.

I am renaming rather than adding new states next to the old ones. The meanings do not change, and keeping both would leave two names for one thing. ClassifyContinuation becomes GoLiveStatusLoaded and ErrorState3 becomes StreamLoadError. MetadataSuccess becomes GoLiveStatusSuccess, with its caller in loadLiveStream updated to match. The activity's switch to getLastStreamId is a real behaviour fix, not a rename: the thumbnail upload, PK accept (which still uses String.valueOf), status update and reload all use the id the last successful fetch or refresh recorded. Reload still clamps the page with Math.max(page, 0). Every job writes to uiState, so there is one observed state.

Some edge cases stay as they are. A null error message publishes nothing, so the previous state remains. A successful result with null data records lastStreamId but publishes no state. A failed refresh and a failed fetch both emit the same StreamLoadError, so the screen still cannot tell them apart; I keep that as it is and only update the comment that names it. Before any fetch succeeds, lastStreamId holds whatever the view model starts it with. I need to check that reload and upload behave sensibly then. The imports in the activity switch to the new names, and the comments in LiveStreamStateUpdate and refreshLiveStream should mention the new identifiers. The view model, and any other observer that still refers to streamId, state or the old class names, needs the same treatment.

A test should fetch stream B after stream A, then trigger reload, status update, PK accept and thumbnail upload, and check that each one passes B's id. It should also check that a fetch or refresh failure with a message reaches the observed uiState as StreamLoadError, and that a null message leaves the state unchanged. Finally, it should confirm that a go-live status result publishes GoLiveStatusLoaded, which the screen renders as the go-live text.